When a Gallery or TileImage has a url but no fallback image, the slot stays blank while the image loads. It also stays blank if the load fails. The result looks broken or like missing layout. The Gallery and TileImage components should show a plain placeholder colour (the secondary background) whenever no fallback drawable is given. When a fallback is supplied, behaviour should stay exactly as it is now. Each component's documentation should say this.

Right now Gallery builds its fallback painter only when model.fallbackImage is non-zero, by passing the resource id to painterResource. Otherwise the painter is null. AsyncImage then has nothing to draw during loading or on error, so the clipped area shows through empty. TileImage has the same pattern with fallbackRes. The simplest fix is to end that nullable chain with an elvis default: a ColorPainter built from R.color.secondaryBackground via the toColorRes helper. Everything downstream that passes the fallback into AsyncImage stays unchanged. I'd rather not add a placeholder Box behind the image, because a painter keeps the clip and aspect-ratio sizing aligned with the image itself.

Edge cases: in Gallery the whole image branch only runs when model.url is non-null or fallbackImage is non-zero. So a model with neither still draws no image, and the colour mainly covers the url-without-fallback case. If a caller does supply a drawable, it still takes precedence. Both files need the ColorPainter and toColorRes imports, and the KDoc on both composables should mention the plain colour. A test, probably a screenshot or compose UI test, should check three things: a url with no fallback shows the secondary background colour, a url with a fallback still shows that drawable, and Gallery with neither renders no image.